The help URL lookup in URLUtils fails with an unchecked exception when a parameter has no "=" or when a region application id is not a number. This breaks the caller instead of giving the usual null result. Both cases should be tolerated so that a bad parameter string cannot crash URL building.

The method splits the parameter string into tokens. For each token it calls indexOf("=") and then substring(0, equalIndex). A token with no "=" gives an index of -1, so substring throws. That token names neither region value anyway, so the simplest fix is to skip it and go on to the next token. This keeps the well-formed pairs in the same string instead of dropping the whole lookup.

Later, a non-numeric region application id probably raises NumberFormatException when it is parsed. I haven't traced exactly where the parse happens. The existing catch handles only SQLException, and it prints the error and leaves the URL null. I'll widen it to a multi-catch that includes NumberFormatException so a bad id follows the same print-and-null path. I'll also update the comment to match. I'd rather not add a separate try around the parse, because the callers already treat null as "no help URL."

Tests should cover three cases. A parameter string containing a bare token is still parsed for its other pairs. A non-numeric region id returns null. Valid input still yields the URL.